When a push message's payload is missing an expected key, parsing fails partway through, yet a notification can still be shown using fields left over from an earlier message. A malformed message should produce no notification at all rather than showing stale content.

Right now the message handler resets messageCount, builds a JSONObject from the payload, and reads fields with getString. Any missing key throws JSONException, which jumps past the rest of the parsing, including the getNotificationCountFromBadge call. The catch only prints the stack trace, and execution falls through to the isPushNotificationEnabled check, which calls sendPushNotification(). The notification is then probably built from whatever the fields held after the last good message. That is the stale content the existing comment already admits to.

The smallest fix is to return from the catch block, so a parse failure ends handling before any notification is built. I could switch to optString with defaults, but that would still show a notification with blank or made-up text. It would also hide broken payloads. I also need to update the comment so it says no notification is shown. A test should send a payload missing a required key with notifications enabled and check that sendPushNotification is not called. It should also check that a complete payload still produces a notification. What happens to messageCount and the badge state on an early exit probably deserves a look.